In the student's quick-classroom session screen, the self-summary activity row (activity type 102) has no clear way into the summary. A student signed in on a quick session day should see a row whose button reads "去总结", and tapping it should open the self-summary (自我总结) screen. Right now this path is not covered by a binding test, so a regression could leave students unable to write their end-of-class summary without anyone noticing. A test should pin this behaviour down.

The binding tests already drive the student quick-session screen, InClassQuickActivityStudent, with mocked endpoints and check its rows by visible text: sign-in rows with timestamps and time ranges. Nothing checks the self-summary row, which comes from the fast student info endpoint returning an activity with activityTypeId 102. I want a test that signs in a student, loads that screen for a given class and date, finds the "去总结" button and checks that tapping it starts SelfSummaryActivity. Wiring a button in code is not enough. The label and the navigation target are what the user depends on, so those are what the test should check.

For setup I follow the existing pattern. Jobs.signIn sets up a student user (userType "1"). I put responses for spoc/courseFaceTeachInfo/fast/student/info with the classId and startDate query that the screen will build. The screen probably also asks spoc/courseFaceTeachEvaluation/info while building the row, so I stub it with an id and zero stars. I build a ClassRoomBean with classId "qcl-2" and a QuickClassroomDateBean dated 2026-12-15, and pass them through BundleTool as the bean plus "data2" and "data3" extras. The query string has to match what the screen builds exactly, or the stub won't answer. That is worth a look when I run it.

The data loads asynchronously, so I wrap the lookup in waitFor and don't search right after setup. Jobs.nextStarted then checks the started intent's target class. Only a new import for SelfSummaryActivity is needed.